The voice input row builds its modifier through an unclear helper, `dawn.ember`, instead of the standard Compose full-size modifier. Call sites elsewhere now use the real size API. This row should do the same, still filling its parent, so layout intent is readable and consistent.

Right now VoiceInputRowContent starts its row modifier from `androidx.compose.foundation.layout.dawn.ember(modifierCompanion)`. Then it wraps that in `candle.shore(..., 16, 0.0F, 2)` for horizontal padding. From how `ember` is used at the matching call sites, it probably means fill-max-size, and `frost` probably means fill-max-width. But the names say nothing about that. I'm replacing these across the screens with `SizeKt.fillMaxSize(..., 1.0f)` or `fillMaxWidth(..., 1.0f)`. This row needs `fillMaxSize` to keep its behaviour.

I'm only swapping the size modifier at the start of the chain. I keep the surrounding `candle.shore` call and its arguments as they are, so padding and order don't change. The class needs a `SizeKt` import. Other files in this sweep still need checking to be sure each `ember` becomes fillMaxSize and each `frost` becomes fillMaxWidth. A layout test should confirm the row still fills its parent, with 16 of horizontal padding.